The order-action broadcast receiver in MyOrderActivity picks between cancel, delete and confirm-receipt using the bare numbers 1, 2 and 3. The sender has to use those same numbers, and nothing ties the two together. Both sides should share named action codes so they stay in agreement and the intent is readable.

Today the receiver in MyOrderActivity reads the "status" extra and the "data" OrderBean from the intent. It switches on 1 to call cancelOrder, 2 for deleteOrder and 3 for confimation. The adapter's buttons broadcast "com.gh.order_aciont_message" with those same literals. The only link between sender and receiver is a comment in the adapter. The danger is real because the order status codes are also 0 to 3 but mean other things: here 1 means cancel, while as a status it means 待发货. It is easy to confuse the two.

I'll use the shared Contont constants, CANCEL_ORDER, DELETE_ORDER and CONFIMATION_ORDER, in both the receiver and MyOrderAdapter. I'm not adding a second local set. Using an enum would mean changing the int "status" extra, which is more than I need. The case labels require compile-time constants, so these must be static final ints. Their values have to stay 1, 2 and 3 so existing behaviour does not change. A test should check that each adapter button triggers the matching action.